When the game schedules more than one local notification, only the last one ever fires. Each new scheduling request silently replaces the previous alarm, whatever its id. Notifications with different ids should each stay pending and fire at their own time. Rescheduling an id that is already pending should still replace that id's earlier alarm.

Right now setAlarm builds an Intent for NotificationAlarm that carries the uniqueId, title and message only as extras. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras don't take part in intent matching, so every call resolves to the same PendingIntent. The cancel-then-set then wipes whatever was pending. Scheduling "a" and then "b" leaves only "b". I could vary the request code, but uniqueId is a string and hashing it risks collisions. Setting the action to the uniqueId makes the intents differ by their filter, so each id gets its own PendingIntent. The same id still matches itself, so cancel-then-set still replaces that id's earlier alarm. I'll keep request code 0 and update the comments to say "per uniqueId".

The engine test should schedule "a" at 1000 and "b" at 2000 and expect two scheduled alarms. The next alarm should be the 1000 one. Sending it should post a notification carrying "a"'s title, text and when. That checks that the earlier alarm survives and keeps its own extras.